The event posted when a user saves a new font size is named Stub. The name says nothing about what happened. Anyone reading the font dialog, the article page that reacts to it, or the settings test has to trace the code to learn that this event means "font size changed". The event should carry a clear, descriptive name.

Right now FontSettingDialog saves the chosen level through PublicSettings.setFontSize and then posts a `new Stub()` on the default EventBus. ArticleWebActivity subscribes on the main thread with `onEventMainThread(Stub stub)`. It reads the saved size back from PublicSettings and passes it to the page's changeFontSize JavaScript call. The event has no fields, so the subscriber depends on the post coming after the save, and the dialog comment already says so. The behaviour is fine. The trouble is that the name tells a reader nothing.

I'll replace Stub with an empty class in the same event package, named for what it signals, with a doc comment saying it carries no state. I'll keep it empty rather than add the size as a field, because subscribers already read PublicSettings. Every import, post and subscriber signature has to switch to the new name, and so does the test's listener in SettingsTest. Other Stub users probably exist and still need a look before I remove the old class. The test should still check that releasing the seek bar delivers exactly this event to a registered subscriber.